Some models and view models still expose data through Java-style getter functions, or through mutable properties that nothing outside should change. Kotlin callers should be able to read them as plain, read-only properties, matching the rest of the codebase and making clear which values are fixed once the server response is parsed.

In UsageHistoryDetailModel, cashReceiptInfo and diffWorkingInfo are declared as var with a private setter. They are only ever filled from the server response by their @SerializedName mapping, so I want them to read as val. Gson probably writes fields reflectively, so making them val should not stop parsing, but that still needs checking. A val cannot carry a setter, so the private set that follows each of these declarations has to be dealt with too, or the file will not build. getGroupedExtraAllowances() merges allowances that share a rate and sums their time and pay. It returns null both when the list is empty and when it is missing. I am turning it into a property with a custom getter. The merge logic and the null cases stay as they are.

The same cleanup goes into BizEmailVerificationViewModel. Its LiveData getters become properties backed by the lazy SingleLiveData fields. Every Kotlin call site has to move from getX() to the property name, as the new domain-selection fragment already does with bizEmails and requestResult. Java callers keep the same getter name. A test should check that groupedExtraAllowances still gives null for an empty list and sums correctly across matching rates.